Each test class keeps its own long-lived stub magazine server. StoreTest starts a private one that is never stopped, alongside the shared one in the base test case. State and ports leak across tests. Each test should get a fresh server that is shut down afterwards.

Right now AppTestCase's @Before lazily starts one static MagazineServer and reuses it for every test. StoreTest also starts its own static MagazineServer in ownServer, again only once, and points kind.initserver at it. Neither server is ever stopped, so whatever the store tests leave in server state can leak into later tests. It also means two servers sit open at once. I'd rather have a single lifecycle in the base class: start a new server on port 0 in @Before, set the property, and stop it in @After.

Once the base class does that, StoreTest's own server and its @Before are redundant. They would even override the per-test server with a stale one, so I drop them along with the Before and MagazineServer imports. JUnit runs the superclass @Before first, so StoreTest's job-16 flow still sees kind.initserver set. I should check that no other subclass holds on to the static server between tests, and that stop frees the port promptly. The existing store test should still pass against a fresh server each run.